The view binding classes for the permission screen and several other screens and items can't create themselves. Today they only give back a generic View as the root, and there is no standard way to inflate a layout or bind an existing view hierarchy into one. Callers have to do the lookups by hand and cast the root. The wanted outcome is that these bindings behave like normal view bindings. They should be created from a LayoutInflater (with or without a parent), or from an existing root view, and they should return a typed ConstraintLayout root. If a required view is missing, creation should fail with a clear error that names the missing ID.

Right now ActivityPermissionBinding holds a ConstraintLayout rootView, a MaterialSwitch switchPermission, a plain View viewClicksPermission and a MaterialCardView viewSetAsDefault. Its getRoot is declared to return View, even though the field is a ConstraintLayout. There is no way to build the binding from a layout. That probably pushes the activity into its own findViewById and casting, which is the boilerplate a binding is meant to remove.

I'll add the usual trio of static factories. inflate(LayoutInflater) delegates to the three-argument form with a null parent. The three-argument form always inflates activity_permission with attachToRoot false, then adds the root to the parent itself when asked, and hands the result to bind. bind looks up each required ID in order. It uses a labeled block so that the first missing view breaks out and throws a NullPointerException carrying "Missing required view with ID: " plus that ID's name. I'm keeping viewClicksPermission as a plain View lookup, separate from the switch, as the class comment describes. I'm also narrowing getRoot's return type to ConstraintLayout, which is a covariant override of ViewBinding's getRoot. One edge case: if attachToParent is true and the parent is null, the code hits a null dereference, so callers have to pass a parent in that case.

The same pattern applies to the dialog, item, preview and wallpaper bindings, each with its own layout and IDs. All of them need the R import. Tests should check two things. First, inflate returns non-null children whose types match the layout. Second, a root that lacks a view throws with the right ID; for example, if viewSetAsDefault is removed, the message should name "viewSetAsDefault".